When the user leaves the result screen before the colour request answers, the request keeps running. When it later fails, the app still builds an error dialog on a screen that is already destroyed. Leaving the screen early should drop the pending request so that nothing happens afterwards: no dialog, no stored result. A test should lock this behaviour in.

ResultActivity creates its colour request as a local Call inside the method that builds the JSON body, and enqueues it with onColor. Once that method returns, nothing holds the call, so destroying the activity cannot stop it. The callback then runs against a dead screen. onFailure builds an AlertDialog on ResultActivity.this, and onResponse would probably fill resultado. I'll keep the call in a field and cancel it in onDestroy. Cancelling makes Retrofit report onFailure with call.isCanceled() true, so onFailure has to return early in that case, or the cancel itself would bring up the dialog. LoginActivity is getting the same handling. Its onDestroy checks loginCall for null because the login call only exists after the button is pressed. In ResultActivity the request is built during creation, so I'm assuming it is always set by the time onDestroy runs. That still needs a look if any early-exit path skips it.

The test builds ResultActivity with the two colour extras, then creates and destroys it at once. It takes the OkHttpClient dispatcher from result.retrofit.callFactory() and waits until runningCallsCount() is zero. Then it idles the main looper so any posted callback has a chance to run. It must show that resultado stays null and that ShadowDialog.getLatestDialog() is null.